The holdout table in the alternative editor rejects rows that add up to 100 when any value is fractional. Entering 33.3, 33.3 and 33.4 for an area is reported as an error, because the row is treated as summing to 99. Rows whose decimal values truly total 100 should pass validation, so users can enter fractional percentages.

In validateData, each row's total is built in an int called rowValue. Every cell is parsed with RMAIO.parseDouble, with empty or bad text read as 0.0, and then added with +=. The compound assignment quietly narrows each addition back to int, so fractions are dropped along the way. That is why 33.3 + 33.3 + 33.4 ends up as 99 and fails the rowValue != 100 test. The failing area names are then joined into one message.

Switching rowValue to a double isn't enough. Binary floating point can leave sums like these a hair off 100, and the exact-equality check would still fail. So I'll accumulate in BigDecimal, wrapping each parsed value with BigDecimal.valueOf, which works from the double's shortest decimal string. I'll compare against 100 with compareTo rather than equals, because equals also compares scale and would treat 100.0 and 100 as different. The message building stays as it is. A test should cover 33.3/33.3/33.4 passing, an integer row totalling 100 passing, and a row totalling 99.9 still being named in the error.